Trap handlers fire too late in some cases. A forked child that signals itself runs the handler only after later statements. A handler's exit never reaches a child forked from a non-main thread. An exception raised by a handler during a backquote escapes the backquote instead of being raised inside it. Ruby runs handlers before the next statement, so these cases should behave that way.

Today `kill` sends the signals and returns straight away. The handler only runs when a later poll notices it, and `lastTrapPoll` probably throttles how often that poll looks. So a forked child prints "after" before "handler". In the backquote path, the read loop blocks in `posix().read` until output or EOF, then records the status and returns without polling. A handler's exception therefore surfaces after the backquote, outside the caller's rescue. `raiseInMain` also always delivers to the main thread, which is probably not the thread that runs in a child forked from another thread.

In `kill` I'll push `lastTrapPoll` back so the next poll is not throttled. In a forked child I'll also call `pollInterrupts` at once. In the backquote path I'll wait with `RubyIO.awaitReadable` before each read, which probably lets interrupts be serviced during the wait, and I'll poll once more after `newProcessStatus`. `raiseInMain` will target `forkedThread` when it is set. The tests need to pin down three things: "handler" prints before "after", a thread-forked child exits 4, and "trap" is rescued inside `t` in both the parent and a forked child.